The do-not-accept-consent dialog is out of step with the SDK's shared APIs. It still tracks analytics, finishes the flow and pops the back stack through StageNavigator and AnalyticsEvent, builds a CommonError, and uses the old CommonAlertDialog parameter names. Other screens already use the BaseViewModel companion and BaseError.Common. This screen should do the same and compile again, with unchanged behaviour for users.

Today the dialog grabs the activity with a free `findActivity(LocalContext.current)` call. It logs `AnalyticsEvent.CONSENT_STAGE_WARNING` once in a `LaunchedEffect(Unit)`. It passes `positiveText`, `negativeText`, `onPositiveClick` and `onNegativeClick` to `CommonAlertDialog`. On confirm it calls `StageNavigator.finishWithError` with a `CommonError` that holds `NoUserConsent` and `message = "CONSENT NOT ACCEPTED"`. On dismiss it pops `StageNavigator.navController`. The sibling cancel-verification dialog and the consent screen now go through `BaseViewModel`'s companion for tracking, finishing and navigation. They use `VerificationStage` for events, `BaseError.Common` with `errorMessage`, the context extension `findActivity()`, and the dialog's `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss`. I'm matching those APIs so this screen is built the same way as the others.

Behaviour has to stay the same. The event should still be logged once per entry into composition. Confirm should still end the flow with `NoUserConsent` and the exact message "CONSENT NOT ACCEPTED". Dismiss should still pop one entry off the back stack, now through `BaseViewModel.navHostController`. The activity should still be resolved during composition so the click handler doesn't look it up later. The cancel dialog dismisses via `navigateBack`, but here I keep `popBackStack` on the controller so dismiss pops exactly as before. The local `viewModel` appears unused and can probably stay. A test should check that confirming reports the `NoUserConsent` code with that message, that dismissing pops the back stack, and that the warning stage is tracked only once.